The check list adapter that shows the lines of a waiter's order uses names that misdescribe what they hold. The list field and constructor parameter are called as if they were a list of whole waiter orders, and the per-row local in getView is called waiterOrder, yet both hold individual product lines of an order. The same mix-up shows up in several neighbouring adapters and screens. Readers mistake what the data is and where prices and quantities come from. The wanted outcome is names that say plainly that these are product order lines, with behaviour left exactly as it is.

Right now WaiterCheckListAdapter keeps a List of WaiterOrder.WaiterProductOrder in a field named waiterOrderList. Its constructor takes a parameter with the same name, and getCount and getItem read from it. In getView the item for the row goes into a local named waiterOrder. That local's id is used to find the matching WaiterMenuProduct in waiterMenuProductList. Its quantity fills the badge and is multiplied by the product price for the description. Every element is a single product line, not an order, so the names read wrong.

The fix is a pure rename. The field and constructor parameter become productOrderList, and the getView local becomes productOrder. That matches the element type, WaiterProductOrder, and keeps it apart from waiterMenuProductList, which holds the menu products. I thought about naming the local after the full type, but productOrder is short and still clear next to waiterMenuProduct. I am leaving findProduct, the holder fields and the existing comments alone, because they already describe the data accurately.

Nothing else in this class changes. getCount still returns the list's size, getItem still indexes it, and the price scaling with SCALE and BigDecimal.ROUND_CEILING stays the same. The null-price fallback to BigDecimal.ZERO and the null check on rlPlusButton are also unchanged. The constructor parameter is positional, so callers compile without edits. Because the field is private, nothing outside the class can refer to it by name.

The same cleanup covers nearby names that mislead in other files. In WaiterMenuCategoryTreeAdapter, an Integer id called longId becomes nodeId. In MainActivity, fColot becomes kitchenProductsFragment. In WaiterOrderListAdapter and WaiterMenuProductAdapter, highlightTab becomes highlightRow, since it animates a row's background, not a tab. Every call site of highlightTab in those adapters has to switch to the new name. I should also search the project for any other caller, because the method is public. The misspelled static minimizesWidth becomes minimizedWidth, in its declaration, in both constructors, and in the animation end callback.

No behaviour changes, so a test only needs to confirm that the adapter still reports the count and items of the list it was given. It should also check that a row still shows the matched product's name, the rounded price, the quantity badge, and price times quantity in the description, with zero when the price is null. A clean build of the project is the main check that no reference was missed.